The main menu for the Pridwin Prep app shows only "Welcome", "Term Dates" and "Sport". The synced content also has a "My Account" entry, and it is being dropped. The app does not know how to open that kind of page, which is a menu of further pages. Users should see "My Account" in the menu, and tapping it should open that sub-menu page in the main content area.

Today, ItemLoader.createPage maps template ids such as 102 and 125 to page fragments. Template 2, which is the menu-style page, has no case, so the "My Account" item probably falls through and never becomes a menu entry. The fix that fits the existing code is a new case 2 that returns a MenuPage, alongside the other template cases. That is better than special-casing the item at the menu level, because any other template-2 page in synced content then works too. I still need to check that MenuPage can be built with no arguments like its siblings, and that it loads its children from the item it is given.

In StartTest, both tests that check the menu entries need to expect "My Account" as a fourth entry, in both the fresh-sync case and the second case. The first test should also pin down that the entry actually works. It clicks the child at index 3 of the menu_list LinearLayout, lets the harness settle, and asserts that the fragment in main_content is a MenuPage. Checking the type only, not the contents, keeps the test from depending on what is inside the sub-menu.